The import block in this controller is out of order and split up by stray blank lines. The MiniCloudAccessControlService import sits apart from its own package group, and the org.apache imports are split. The imports should be in one tidy, consistently grouped order. That keeps them readable and stops formatter or checkstyle noise.

Right now the controller's first group of imports starts with com.zallavia.cloud and com.zallavia.helper. Then comes a blank line, and after it the com.zallavia.bluvault.udc.service.MiniCloudAccessControlService import, which breaks both the alphabetical order and the grouping. Further down, org.apache.commons.codec.binary.Base64 is cut off from the org.apache.logging imports by another blank line. This probably happened through hand edits that nobody reformatted.

I'll move the MiniCloudAccessControlService import to the top of the com.zallavia group, where it sorts alphabetically, and remove the two stray blank lines so each group reads as one block. I'd rather fix it by hand than run a whole-file formatter, because that would touch unrelated code. Nothing changes in behaviour, because only import order and whitespace move and the same set of imports remains. No test is needed beyond the class still compiling. I'll leave the other import groups alone.